In the call screen, the proximity wake lock code puts the PowerManager obtained from the power service into a variable named as if it were a sensor manager. This misleads anyone reading or maintaining the code. The name should match the service it actually holds, with no change in behaviour.

The lazy proximityWakeLock fetches Context.POWER_SERVICE and casts it to PowerManager, but binds it to a local called sensorManager. It then checks isWakeLockLevelSupported for PROXIMITY_SCREEN_OFF_WAKE_LOCK. If the level is supported, it creates the lock with a tag prefixed by the package name. Otherwise it yields null. The logic is right and only the name is wrong. That matters because a reader could think the proximity behaviour comes from SensorManager, or could later reach for sensor APIs on this object.

I'll rename the local to powerManager in all three places it is used. The null branch, the tag string and the lazy delegate stay exactly as they are. Callers still have to treat the lock as nullable, as the comment above it says. The variable is local, so nothing outside this block changes. No new test is needed; existing behaviour of acquiring and releasing the lock during a call should be unaffected.